The generated JSON adapters in the streaming DTO package take their constructor marker and error helpers from a scattered mix of small modules. We want every adapter to use Moshi's own shared helpers instead, so the DTOs keep compiling and behaving consistently with Moshi's codegen conventions.

Right now DrmDtoJsonAdapter imports adapterutil.AdapterUtil. It uses AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up DrmDto's synthetic defaults constructor: four Strings, an Int mask, then the marker. Sibling adapters do the same job through reflection.ConstructorMarkers, jsonutil.Util or jsonerrors.JsonDataException2. Keeping several look-alike helpers in step with Moshi is fragile. If the marker is not the exact class Kotlin emits for default constructors, getDeclaredConstructor fails at runtime. Moshi already provides com.squareup.moshi.internal.Util, which has DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so I'm switching to it.

In this file I only swap the import and the marker reference. The constructor signature, the mask handling and the caching in constructorRef stay as they are. The other adapters need the same swap, and some Frequency and Universe imports move to limitmodel. A test should deserialize a DrmDto payload that omits defaulted fields, so that it goes through the reflective constructor, and check that the defaults are applied.